The REST model package, its factory, its switch and the DTO implementation classes refer to classifiers and structural features by bare integers: 0 through 7 for the classes, and per-class feature numbers that start at 0 for some classes and at 1 for others. Nobody can tell which feature a given number means, and any reordering of the model breaks things without warning. Every one of these places should use the package's named classifier and feature IDs, with the same numeric values, so the code reads clearly and stays consistent. Runtime behaviour must not change.

In createPackageContents, each EClass is built with createEClass and a literal index from 0 to 7. Its attributes and references are then created with literal feature IDs. ExecutionSequenceDTO, ContributorDTO, ExecutionSequenceSummaryDTO and JobSchedulerDTO number their features from 0. ExecutionSequenceResultDTO, ExecutionSequenceResultSummaryDTO, SearchResultDTO and BuildRecordWithStatisticsDTO start at 1, which the existing comment ties to their being helper-derived. The same literals appear in other places. RestFactoryImpl.create switches on classifier IDs 0 to 7. RestSwitch.doSwitch uses the same cases. ExecutionSequenceDTOImpl passes feature numbers such as 0, 1, 2 and 3 into ENotificationImpl and EObjectResolvingEList.Unsettable.

Nothing is broken at runtime today. The trouble is that the numbers only have meaning by position. To know that feature 9 on the result DTO is ASSOCIATED_BUILD, you have to count the create calls. A reader cannot check that a notification for setName really carries the name feature's ID. If someone inserts a feature or reorders classes, the literals drift apart silently across the package, factory, switch and impl classes.

I will replace every literal with the matching constant from RestPackage: EXECUTION_SEQUENCE_DTO, EXECUTION_SEQUENCE_DTO__NAME, SEARCH_RESULT_DTO__RESULTS, JOB_SCHEDULER_DTO__EXPIRY_DATE and so on. This is the form the rest of the EMF code already expects. It also lets the factory and switch use the constants as case labels, provided they are compile-time constants. I could derive IDs at runtime from feature lookups or list positions instead, but that fails on both counts. Switch labels cannot use runtime values, and it would alter how createPackageContents assigns IDs. Named constants change only the text, not the values.

The main thing I must check is that each constant in RestPackage has exactly the value the literal had. The helper-derived classes need the most care. Their first own feature must still be 1, not 0. For example, EXECUTION_SEQUENCE_RESULT_DTO__ITEM_ID must be 1 and EXECUTION_SEQUENCE_RESULT_DTO__SEQUENCE_DESCRIPTION must be 12. Likewise EXECUTION_SEQUENCE_RESULT_SUMMARY_DTO__SEQUENCE_DESCRIPTION must be 10 and BUILD_RECORD_WITH_STATISTICS_DTO__ROLLUPSTATE must be 4. The order of the create calls has to stay the same, since it determines the feature list.

The factory's default branch still throws IllegalArgumentException for any ID outside the eight classes. The switch keeps falling through to caseHelper and defaultCase as it does now.

The DTO impl classes need the same treatment in every eNotify call, every list constructor, and probably the eGet, eSet, eUnset and eIsSet switches as well. ExecutionSequenceDTOImpl is one of them; the other impl classes need a look too, so that no bare feature number is left behind. I also need to confirm that each constant is declared as a static final int on RestPackage, so the case labels compile.

A test should pin down the numeric equivalence. For each of the eight classes, it should assert that the classifier ID of the EClass equals its constant. For each feature constant, it should assert that getEStructuralFeature on that class returns a feature with the expected name, which covers the offset-by-one on the helper-derived classes. The test should also check that the factory's create returns an instance of the right interface for every class. Finally, it should confirm that a SET notification from setName on ExecutionSequenceDTO reports the name feature's ID.